The end-of-game test in AppJobsTest drives its final two turns through a two-iteration loop that branches on the turn index. This hides a simple fixed sequence: one scoring turn, then one empty turn. Rewrite it as straight-line code so the test is easier to read, with the same behaviour.

Right now, after setting one player's score to 9900, the test loops `turn` over 0 and 1. On turn 0 it places dice with `rollsTo(1, 2, 2, 3, 4, 6)`. Then it either clicks roll, toggleDice1 and bank for a human win, or calls `performRoll`, `performLock` and `performBank` for the CPU. On turn 1 it calls `endTurnWithoutPoints`. The loop and the `if (turn == 0)` add nothing, because each iteration just does something different.

I'll drop the loop and write the scoring turn, then one `endTurnWithoutPoints`. For the human branch I'd like to use the existing `rollMarkBank(game, 1, 2, 2, 3, 4, 6)` helper rather than repeat the clicks. I still need to check that it places the same dice, locks the first die and banks, the same way the clicks do now. The CPU branch keeps its explicit place/roll/lock/bank calls. The final `assertFalse(model.isGameActive())` must stay, and it still shows the game ends after the second turn in both branches.